The view injectors describe their bound targets inconsistently. Some description strings use needlessly escaped single quotes, and others name the wrong field, such as 'list' for grid or 'empty' for emptyView. Error messages about a missing required view then point at fields that do not exist. The descriptions should match the real field and method names, written plainly.

In MenuDecorator$$ViewInjector, inject passes strings like "field \'accountView\'" to finder.findRequiredView. Inside a Java string literal, \' is just a single quote, so the text at runtime is already correct. The escapes are noise that differs from how the other injectors write the same kind of string. I want the accountView, actions and logoutClick descriptions to use plain quotes. That way every injector reads the same and a grep for "field 'accountView'" finds it. Nothing about which view is found, the casts, or the click listener changes.

The real defects are in sibling injectors. FeedDecorator labels grid as 'list', and FavoriteDecorator labels emptyView as 'empty'. Those strings probably surface in the error message when a required view is absent, so they mislead debugging. I'll correct them to the actual field names and check the remaining injectors for similar drift. A test could inflate a layout missing a required id and assert the message names the right field.